The storage-clean screen's activity is hard to read and maintain. Several spots pass bare magic numbers to framework calls, such as repeat mode 1, repeat count -1 and a span flag of 17. Comments explain what these numbers mean, and the same value turns up in more than one place. Callback and helper parameters have meaningless names like l, i and s, so you cannot tell at a glance which value is a byte size, a category kind or a package name. I want the code to say what it means on its own terms, with exactly the same runtime behaviour: same animation, same text styling, same totals.

Right now the fan animation is set up with setRepeatMode(1) and setRepeatCount(-1). Comments explain that 1 means restart and -1 means infinite. restartFanRotation sets -1 again without any comment. The span-building code passes 17 as the flags argument to setSpan in three places: buildSizeText, buildTargetText and the result-title builder. Only one of them has a comment saying that 17 is SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken, but a reader has to trust the comments or look the numbers up. A future edit could easily change one literal and not the others.

The fix I want is to use the framework's named constants: ValueAnimator.RESTART, ValueAnimator.INFINITE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. They are compile-time constants, so the values passed stay the same and behaviour is untouched. The comments that only decoded the numbers then become redundant, and I drop them. I keep the part of the fan comment that explains intent, that each turn starts again at 0 rather than reversing, because that is about design and not about the value. I considered adding private constants of my own in this class instead. That would just add a second name for something the SDK already names, so the imports of ValueAnimator and Spanned are the cleaner route. ObjectAnimator already extends ValueAnimator, so the constants fit fanRotationAnimator directly.

The second problem is the parameter names. onScanProgress(long l, int i) and onCleanProgress(long l, int i) receive a size and a category kind. onScanTarget and onCleanTarget receive a String that is passed to IconUtils.getAppLabel, so it is a package name. buildSizeText takes a size and buildTargetText takes a target label. In buildAvailableStorageText, the local i holds StorageInfo.getAvailableStorage(). I rename these to size, type, packageName, target and availableStorage. The callbacks are overrides, so only parameter names change and the signatures stay compatible with the listener interface. Java doesn't bind on parameter names, so no caller elsewhere needs touching. I keep the `type == 2` check in onCleanProgress as it is. Its meaning is described by the comment about residue, and naming that kind is a separate question from this cleanup.

I need to rename consistently inside each body. In onScanProgress, both the sum into scannedTotal and the ProgressUiTask arguments must use the new names in the same order (type, then size). In onCleanProgress, the subtraction from scannedTotal and the else branch adding to cleanedTotal must both use size. One missed occurrence would fail to compile rather than silently misbehave, which is reassuring. Still, argument order in the ProgressUiTask constructor deserves a careful look.

There are edge cases I leave exactly as they are. buildSizeText still indexes parts[1] and throws if formatSize ever returns no space, and its comment stays. The available-storage branch still treats negatives as unknown. The scanned and cleaned total arithmetic is unchanged.

As for verification, this is a pure readability refactor, so the useful checks are about equivalence. The fan should still spin continuously and restart from zero after restartFanRotation. The size and target texts should style exactly the number or label portion with the same boundaries, for example the "12.5" span at positions 9 to 13 described in the buildSizeText doc. Scan and clean progress should still update the totals the same way, including the residue case for kind 2. A build that compiles plus a visual check of the scan and clean screens should pin this down.